VideoLayout passes raw numbers to library and helper calls. It calls appDir.setType(6) when it picks the player cache directory, and setPlayDisplayMode(2) in two places to make the video fill the whole view. A reader cannot tell what 6 or 2 means without looking in other classes, and the values could quietly drift from what those classes define. The calls should use the named values the owning classes provide, and playback and caching should behave exactly as they do now.

Right now VideoLayout builds a DirOptions, sets its type to 6, and asks StorageUtils for that directory. It then puts the player cache in a "video" subfolder of what comes back. It also calls setPlayDisplayMode(2) in two places: where the layout sets itself up, and where an outside PLVideoTextureView is attached. The Chinese comment above each call says the intent is a mode that fills the whole play view. My fix is to refer to the constants by name. DirOptions.TYPE_CACHE replaces 6, and PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT replaces 2. This is the same cleanup other files get in this pass, where SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU and @TargetApi(12) becomes HONEYCOMB_MR1.

The main risk is a silent change in behaviour, so I need to confirm that DirOptions.TYPE_CACHE really equals 6 and that ASPECT_RATIO_PAVED_PARENT really equals 2. I also need to confirm that setPlayDisplayMode passes the int on to the player without remapping it. If TYPE_CACHE does not already exist on DirOptions, I have to add it. A wrapper enum or helper would be more than this needs, since named ints keep the same call signatures. A test does not need much: a test or assertion that the constants equal 6 and 2 pins the equivalence. Beyond that, a quick manual check that the cache path and the fill mode are unchanged is enough.